Several screens, including the share detail screen, subscribe to the friend service's "user base info queried" notification by writing the raw number 6488075 by hand. The same number appears in the register call, the unregister call and the notify check, with nothing tying it to the friend service. This is hard to read, and if the id ever changes on the service side these screens will silently stop refreshing names. The friend service's own named identifier should be used everywhere, with no change in behaviour: comment rows still refresh when a user's base info arrives.

In ShareDetailActivity, registPushReciver subscribes this activity to the friend service with the literal 6488075, and unRegisterPushReciver removes it with the same literal. notify then checks for serviceId 99 and notifyId 6488075 and, on a match, refreshes the comment rows on the UI thread so that nicknames shown there update. All the neighbouring circle subscriptions already use named ids from ICircleService. The friend one is the odd one out. Nothing in the code says what 6488075 means, and the three occurrences can drift apart unnoticed.

I'll import IFriendService and use its FUNC_ID_QUERY_BASE in all three places. I need to confirm that this constant really holds 6488075, so that registration, unregistration and matching behave exactly as before. I considered a private constant in the activity, but the same number is scattered across LeaveMessageListActivity, InviteOrgMemberFragment, DepartmentEmployeeFragment and the attendance adapters. A local constant would still duplicate the value in every file. Referencing the service interface keeps one definition, and those files get the same substitution. Some of the adapters register this id with the department service rather than the friend service. I'll keep those service calls as they are and only replace the number. I'll leave the literal serviceId 99 alone because it is outside this task. A few comments still quote 6488075 and probably should be reworded to name the constant.

The property that matters is symmetry. The id passed to registNotifier, the one passed to unRegistNotifier and the one compared in notify must be identical. Otherwise either no refresh happens or a stale listener survives the activity. A test should register the activity and deliver a notification with serviceId 99 and the friend query-base id, then check that the comment list refresh runs. It should also check that a different notifyId is ignored, and that after unregistering, no further notification reaches the activity.